The generated view-binding classes in ir.mimerex.databinding don't follow one convention. Some implement a project-local LayoutBinding interface, one implements a bare viewbinding.ViewBinding, and they look up children through app.sdk.session.Preconditions. All of them should implement the standard AndroidX ViewBinding contract and use its child lookup, so they behave and compile like ordinary view bindings.

Right now ItemBuySellFundTermsBinding implements binding.LayoutBinding and finds its single required child, textViewTerm, with Preconditions.findChildViewById from app.sdk.session. If that returns null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The sibling classes are a mix. CustomViewSuggestionCardBinding already implements viewbinding.ViewBinding but calls Preconditions.require plus a cast, while the rest use LayoutBinding. I want to put all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

Keeping a shim wrapper would leave two parallel APIs, so I'd rather swap the imports and lookup calls directly. The null check and the error message stay exactly as they are. ViewBindings.findChildViewById still returns null when a view is absent, so the existing labelled-break and first-missing-id logic keeps working. ItemBuySellFundTermsBinding has no missingId block because it has only one child.

Other things to check: the class still provides whatever getRoot the new interface requires, the androidx viewbinding dependency is on the build path, and no caller depends on the LayoutBinding type. A test should inflate each layout, confirm bind succeeds, and confirm that a missing child raises the same message.